The lazy fields and locals across app.core are typed as the project's own LazyValue (or SynchronizedLazyValue) wrapper, not as Kotlin's standard Lazy. The wanted state is one lazy abstraction everywhere, so these values interoperate with Kotlin code and library helpers without a parallel interface.

In FollowCallback.onFailure, the local connectivityManager reads NetworkCheckUtil.connectivityManager and is declared as LazyValue. The failure path uses it to choose between showing the network error text when there is no network and a generic failure message otherwise. The same LazyValue type shows up in PrefsStore, ProgressRingDrawer, SecurityCodeDialog, ViewModelFactoryLambda and other classes. SynchronizedLazy already implements kotlin.Lazy and is being made generic, with its own private sentinel in place of SafeCodeHelper.instanceM. The clean move is to type every holder as kotlin.Lazy, not to add adapters between two interfaces.

Here that means importing kotlin.Lazy and retyping the local. The branching stays the same. NetworkCheckUtil.connectivityManager has to be declared as Lazy as well, or this assignment will not compile. I should also check what LazyFactory returns. A test should confirm that with no network the network error text still appears, and that otherwise the generic failure message appears.